US option rows in the watchlist never show a small time-sharing chart, because the option quote source returns no chart data at all. Each option row should show the contract's brief intraday line from the server, as stock rows already do.

Right now `WatchListOptionMarketDataRepository.requestMyStockSimpleOlData` just emits an empty `ArrayList`. The class comment even says no option has a time-sharing line yet, so the watchlist rows draw nothing. The ODS socket can serve a brief time-sharing package per contract. I'm adding the request protocol for that package in the ODS request utilities alongside the existing ones. Then the repository can delegate to a shared `requestMyStockSimpleOlData(currentScreenStockList, this)` helper and fetch one contract at a time through a `getSingleStockSimpleOl(code)` flow. Keeping the per-code fetch on the repository lets the helper combine the rows without knowing about ODS details.

The combined result must hold one bean per row in screen order. It goes out as a single list and then the callback flow closes, which is what the new collector does with `trySend` followed by closing the channel. Edge cases I need to check: an empty screen list, and a contract whose request fails or returns nothing, which shouldn't hang the flow. A test should pin down ordering, the single emission, and completion. I also need to drop the unused `flow` import and update the class comment.